The text label's accessor that returns how tall the laid-out text is carries a name suggesting a horizontal wrap width. Every screen that stacks widgets under a label reads it that way, which makes the layout code misleading and easy to misuse. The accessor should be named for what it returns, and every caller across the UI should use that name, with no visible change in layout.

In CardTransmuteDialog, the stat bar goes 10 below the message label: its Y is the label's Y plus getWrapWidth. The button row uses the same value when keepLabel is hidden, placing the buttons 30 below the message. When keepLabel is visible, the bar's scaled height is used instead. Every use treats the value as a vertical extent. SelectableItem's comment calls it the label's single-line text height, and ItemInfoPanel measures its own height from it. Only the name is wrong.

I plan to rename the accessor to getTextHeight on the label class and update every caller together, rather than add a second accessor beside the old one. Keeping both names would leave the misleading one in use. The other callers include ElementRewardScreen, StashPanel, GameLoadingScreen, ChoiceDialog, MainMenuScreen, GameInfoPanel, RewardsScreen and ChatPanel, plus comments that mention the old name. StashPanel's comment still says "wrap width", so it probably needs rewording too. I still need to check the label class itself and any other subclasses or callers. This should be a pure rename, so the returned values must not change. A test should pin that widget positions stay the same, such as the stat bar's Y and the button Y with keepLabel both shown and hidden.